The home "for you" section view holders keep their click handlers private. The composable content lambdas cannot reach them, so shop, product and title taps in these sections cannot be forwarded. Make these handlers readable from outside the holder so the tap routing works.

Right now RecommendedShopSectionLambda passes this.viewHolder.onItemSelected straight into RecommendedShopSection. On the Kotlin side, RecommendedShopSectionViewHolder declares onItemSelected as a private constructor property. A private val has no public getter, so a separate class like the lambda has no proper way to read the handler from the holder. I make the property a plain val and read it through getOnItemSelected(), which is the accessor Kotlin produces for a public val. The read stays inside invoke, so each composition picks up whatever handler the holder currently has, and the existing comment still holds.

I could pass the handler into the lambda's constructor instead. That would capture it once, though, and it would change the lambda's shape. The same pattern appears in SuggestedByLifestyleSection and RelatedProductWithCategorySection (onTitleClicked and onItemSelected) and in CategoryProductTypeFilterContent (onSelectedFilter), so I update those holders and lambdas together. A test should bind a holder, trigger an item tap, and confirm the handler passed to the constructor receives the item and position.